The StartApp driver runs the app through a script of steps, such as tapping views, typing into fields, pressing Back and opening routes. It has no way to press the keyboard's Done key. Some pages act only when the user confirms a field from the soft keyboard, for example a search or code field with no button to tap, so a script cannot get past them today. Scripts need a step that presses Done in the field typed into last, and the class comment should describe it alongside the other steps.

Today the step handler recognises "<" for Back, "/route" for opening a link, and the hint and id forms that type a value into a field. When it types, it moves focus to the field, calls setText, and turns a NumberPicker's wheel when the field sits inside one. After that, nothing records which field was typed into. A page whose only trigger is an OnEditorActionListener waiting for IME_ACTION_DONE is therefore unreachable from a script.

I plan to add ">" as a new token. It keeps the short single-character style of "<", and Done nearly always follows the field just typed into, so I won't make the script name a field again. The typing path will store the field in a static TextView, typedInto, right after setText. The ">" branch will call typedInto.onEditorAction(EditorInfo.IME_ACTION_DONE), which runs the field's editor-action listener as a real key press would. I will add the EditorInfo import for it. I considered sending a KEYCODE_ENTER key event instead, but listeners usually look at the action id, and sending the action directly is more reliable.

Edge cases: if nothing has been typed yet, typedInto is null. The branch then does not match and the token falls through to the later handling, which probably treats it as an ordinary tap that finds nothing. The field typed into last may also belong to a page that has since closed. That is rare in a script, and I accept it. The javadoc that lists the step syntax needs ">" added. To check it, I would run a script that types a value and then presses ">", and confirm that the page reacts and that "-> Done" is printed.